The camera screen's setup code is cluttered with explicit casts on view lookups: the preview, the countdown label, and the ad banner handed to the ad loader. They add noise, trigger redundant-cast warnings, and keep an ad-SDK import alive only to serve a cast. The lookups should read cleanly without casts, with the screen behaving exactly as it does now. The same tidy-up is happening in the sibling activity and helper classes.

In onCreate, MainActivity casts findViewById(R.id.preivew_surface) to CameraPreview, findViewById(R.id.countdown) to TextView, and findViewById(R.id.ad) to AdView before passing it to new AdLoader(..., this). The generic findViewById in current Android APIs already infers the target type from the assignment, so the casts are redundant. The AdView cast is the only reason the com.google.android.gms.ads.AdView import exists here, so once the cast goes, the import becomes unused and goes too. The code already calls checkSelfPermission and requestPermissions directly, so it probably targets a recent enough API that the generic form is available. That is worth a quick look at the build's compileSdk before relying on it.

For the field assignments, inference is straightforward. The AdLoader call is the subtle one. Inference works only if the AdLoader constructor taking two arguments has a single candidate whose first parameter is AdView. If AdLoader is overloaded on that first parameter, the call becomes ambiguous or binds to the wrong overload, so I still need to check AdLoader's constructors. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException, just at the assignment or parameter rather than at an explicit cast. PicResultActivity gets the same treatment for its AdLoader call, alongside similar cleanups in CameraOverlayView and MainServiceConnection. No new test is needed beyond the build compiling and the screen still showing the preview, the countdown and the ad for non-premium users.